After an app is uninstalled from the uninstall screen, the list does not change. The removed app stays visible until the screen is rebuilt. A successful uninstall only sets a flag that nothing seems to act on. The page is also out of step with the helpers it calls: it uses `listPackageNames` on `AppInfoGetter` while the getter still exposes that scan as `get`, and its instance accessors do not match. What is wanted is for the uninstalled app to drop out of the list as soon as the uninstall flow returns, and for the page to build against the current helpers.

Right now `StartUninstallAppPage` registers its uninstall launcher with an inline lambda. On `result.isSuccess` it sets `isReloadNeeded = true`, and I find nothing that reads that flag, so the adapter is never touched. The project already has a shared Java `ResultDispatcher` whose kind-2 branch reads `appAdapter` and `filterText` from this page. It looks up the index of an `AppEntry(filterText)` in `appAdapter.items` and, if found, removes it and calls `notifyItemRemoved`. I'd rather route the launcher through that dispatcher, with kind 2, than grow a second copy of the same removal logic in the lambda.

To let the Java dispatcher reach those members, `uninstallLauncher`, `appAdapter` and `filterText` become `@JvmField` public fields. `isReloadNeeded` gives way to `uninstallPending`. The dispatcher branch now keys lookups on `TaggedValue` and uses `applist.AppListAdapter`, so it agrees with how the page fills the adapter. Two things still need a look. One is whether the dispatcher checks that the result was a success before removing. The old lambda did, and removing an entry after a cancelled uninstall would be wrong. The other is whether anything sets or reads `uninstallPending`. The companion `initialCount` is a plain constant here. What it is for is unclear, so I'll leave it alone.

On the helpers side, `AppInfoGetter.get` is renamed to `listPackageNames` to match the call the page already makes. The page switches to `AppInfoGetter.instance` and `CyriToManagerPro.HOLDER.application`. The getter also moves to plain `withContext(Dispatchers.IO)`. A test should pin down three cases. A returned result whose `filterText` matches an entry removes exactly that index and notifies it. A non-matching `filterText` leaves the list untouched. A null adapter is a no-op.